The view helper class and the fragments that use it cast every result of `getView` and of the pull-to-refresh list's `getRefreshableView` by hand, even though those methods already return the right type. The casts repeat the declared type on every line, add clutter, and set off redundant-cast warnings in the IDE that hide warnings which matter. Please remove these needless casts across the helper and its callers. Behaviour must stay exactly as it is: the same views are looked up, cached and configured, and a wrong view type still fails as it does today.

`getView` in the view holder is generic, `<T extends View> T getView(int viewId)`. It reads the cached view from `mViews`, falls back to `mConvertView.findViewById` on a miss, stores the result and returns it as `T`. Yet every setter here still casts what it gets back: `setText`, `getText`, `setImageResource`, `setBackgroundResource`, `setImageBitmap`, the click and check helpers, and the three list-adapter setters. `getView` itself also casts the value from `mViews.get(viewId)` to `View`. Each of these casts restates a type the compiler can already infer, so they are noise, and the IDE flags each one as redundant.

The cause is that the code was written as if `getView` returned a plain `View`. Since `T` is inferred from the assignment target, declaring `TextView tv = this.getView(viewId)` is enough. The cast inside `getView` is only redundant if `mViews` is typed to hold `View` values, probably a `SparseArray<View>` or similar. I need to confirm the field's declaration, because if it were a raw or `Object`-valued map, dropping that cast would not compile. The same applies to callers: in `HomeFragment` the adapter casts `viewHolder.getView(R.id.iv_goods_img)` to `ImageView`, and in `ShopFragment` two calls wrap `list_view.getRefreshableView()` in a `ListView` cast before `setAdapter`. Those `ShopFragment` casts are only removable if the pull-to-refresh widget is parameterised so that `getRefreshableView()` already returns `ListView`. That needs a check of how `list_view` is declared.

I could instead make `getView` non-generic and keep the casts at call sites. That reverses the direction the method signature already takes and pushes the casts onto every caller. Removing the casts fits what the generic method already does, and the change is purely syntactic. Runtime behaviour does not change. With an inferred `T`, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. The comment in `setListView`, saying the view must be an `AdapterListView` or the cast throws, remains accurate, as does the note that `setBackgroundResource` requires an `ImageView`. Caching, the `mPosition` refresh at the top of `getView`, and the tag handling in `setImaOnLongClick` are untouched.

One edge case is where inference has no target, such as chaining `getView(id).someMethod()` directly. There `T` infers as `View`, and a subclass-only method would not resolve. Every spot I am touching assigns to a typed local or passes the result straight to `setAdapter` on a typed receiver, so inference works. Beyond this class, the other callers of `getView` and `getRefreshableView` elsewhere in the project probably carry the same redundant casts. I will sweep them too, checking each one compiles once its cast is gone.

There is no new logic to test, so the main check is that everything compiles with no new warnings. A small test should pin down that behaviour is preserved. `getView` should return the same instance on a repeated lookup, proving the cache is used. `setText` followed by `getText` should round-trip the string. Asking for a mismatched type, such as calling `setListView` on an id that is not an `AdapterListView`, should still throw `ClassCastException`.